The controls screen test class carries its own private polling helper: it waits up to ten seconds for a value to appear and advances the main looper as it goes. The project already has a shared wait helper in the main test package, so this copy duplicates it and can drift from how the other screen tests wait. The test class should wait through the shared helper instead, with no behaviour change to the tests: pairing, pump state changes, alarms, started services and the summary launch after finishing a session must all still be awaited correctly.

Today the test class defines a private generic `await` that takes a reader lambda returning a nullable value. It sets a deadline 10_000 ms ahead and loops while the value is null and the deadline has not passed. Each round it sleeps 50 ms on the test thread and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then reads again. At the end it asserts the value is not null and returns it. Every test uses it: for the registration or connect TestObserver to complete or error, for the pump settings to reach PUMPING_STATE, for the simulated pump's vacuum level, mode and state, for the breast-side switch service intent, for scheduled alarms to appear and to clear, and for the summary activity to start.

This duplicates a helper that the project already exposes as `com.welvatec.elviepump.waitFor`. Keeping a local copy means a tweak to the shared timeout or looper handling would not reach this class, and readers have to check whether the two behave alike. My plan is to delete the private `await` and call `waitFor` at every former call site, importing it. Since no other file changes, `waitFor` has to exist already with a matching shape: it must take a lambda returning `T?` and return a non-null `T`, because `val alarm = waitFor { alarms.nextScheduledAlarm }` then reads `alarm.operation`, and `summary.component` is used the same way.

The subtle part is the main looper. The local helper's comment says its clock has to move because the finish request waits out a debounce there. If the shared `waitFor` only sleeps and rechecks without idling the main looper, the two finish tests, one for PUMA and one for LIMA, would never see `nextStartedActivity` and would fail at the deadline. So before swapping I need to confirm that the shared helper advances the main looper on each poll, or something equivalent. If it does not, this class cannot simply switch to it, and the shared helper would need that behaviour first. The loop-with-timeout shape of the local copy is the one to match. I should not keep a thin local wrapper, because that brings back the duplication.

The imports follow from removing the helper. `java.time.Duration` was only used inside `await`, so it goes. `Looper` and `assertNotNull` were also used there. Whether anything else in the class still uses them, for example an `idle()` helper or other assertions, still needs a look before I drop those imports. `shadowOf` stays, because the tests call it directly for alarms, started services and activities. The new import sits with the other imports.

On edge cases, one reader has side effects: the started-service reader drains `nextStartedService` through `generateSequence` on every poll. That works only if the shared helper calls the reader repeatedly without extra calls between polls, which would be true of any simple polling loop. The alarm-cleared wait returns an empty list via `takeIf`, which is non-null, so it ends as soon as the list empties. The `blockingFirst()` readers block on each call. That is fine as long as the settings observable emits right away.

For verification, the test class itself is the check. All five tests should pass unchanged in meaning. The two finish-to-summary tests matter most, because they depend on the main looper moving while waiting, and the alarm-stop test needs a wait that keeps polling until the list is empty. If any of these time out, the shared helper's looper handling differs from the local copy's, and that difference has to be settled rather than hidden.